Saving several HKsbab rows through KzmgAnzuAppService.update should be all or nothing. When one row in the batch is stale because someone changed it meanwhile, the whole save has to be refused. A current row sent earlier in the same batch must not be kept either, so the data never ends up half updated.

The existing test already shows that update("01", 2026, ...) returns false when a row comes back with an old update number. It does not cover a mixed batch. A likely failure is that the current row of another group gets written and committed before the stale row is reached, and then the call reports failure anyway. Rows are probably processed in list order, so putting the current row first is the case that exposes this. The fix probably belongs in the service's transaction handling, so that a refused row rolls back everything done before it. Checking each row and quietly skipping the stale one would not give the all-or-nothing result I want. Similar tests for other services are getting the same kind of check, which suggests a shared cause worth a look.

For the test, I take the first HKsbab of the second group from findHKsbabList(request). I build a change with a new cystkyen and that row's own rowid and updateno. Then I send it ahead of the stale change and assert that update returns false. I also re-read that row and assert its updateno has not moved, which proves nothing from the batch was kept.